The main screen only ever shows the home list. The navigation bar changes which tab is selected, but the second and third tabs draw nothing. The home screen also has no way to reach the app list or the routines.

I want the home to open an app list and a routines page in place of the home list when the user asks for them. The second tab should show stats and the third should show settings. Tapping a tab in the navigation bar should bring the user back to the plain home. When a routine activation needs more Gra$h than the user has, the store should appear so they can top up instead of hitting a dead end.

Right now `MainAppView` renders `HomeScreenLambda` only when `screenMode` equals `firstTab`, and otherwise draws just the `NavigationBar`. The bar's callback sets `screenMode` to the tapped tab, so choosing `secondTab` or `thirdTab` leaves an empty background with the bar on top. The `onShowDialog` callback passed into the home stores whatever it gets in `dialogApp`. The home list is about to gain "Apps" and "Routines" buttons that call `onShowDialog` with `SnoozePresets.muteDurationPrimary` and `muteDurationSecondary`. Today those values would land in `dialogApp` and nothing would happen.

I'll keep the navigation inside this composable with a new `homePage` state that holds a `CategoryAction?`. `onShowDialog` splits on type: a `CategoryAction` goes to `homePage`, and anything else still goes to `dialogApp`, so existing dialog callers keep working. Under the first tab, a `when` on `homePage` picks `AppListTab`, `RoutinesScreen` or the usual `HomeScreenLambda`. I could add more `screenMode` values instead, but that would make the navigation bar try to highlight tabs it doesn't own. A sub-page under the first tab fits the "in its place" behaviour better. The second and third tabs get `StatsTab` and `SettingsSection`, which is just filling in what the bar already switches between.

Edge case: if `homePage` were left set when the user leaves and returns to the first tab, they'd come back to a sub-page with no visible way out. So the bar callback also resets `homePage` to null whenever it switches to a non-null tab. The store needs its own `storeShown` flag. `RoutinesScreen` gets it so the routine creation path can raise it when an activation costs more Gra$h than the user holds. `StoreScreen(billing)` is drawn last inside the `Box` so it sits above the bar, and its dismiss callback clears the flag. I still need to check that `RoutinesScreen` actually sets the flag in that case. I also need to confirm that `AppListTab`, `RoutinesScreen`, `StatsTab` and `SettingsSection` accept the arguments I'm passing, including `db` and `showBanner`.

Tests should check several things. Tapping "Apps" or "Routines" swaps the home content for the matching screen. A non-`CategoryAction` value passed to `onShowDialog` still reaches `dialogApp`. Each navigation bar tab shows its own content and clears `homePage`. Setting `storeShown` shows the store over everything, and dismissing it hides it again.